The comment popup's header total ("N条评论") only reflects the most recently loaded page. After scrolling to load more comments, the count drops back to that page's size plus its replies. The header should count every loaded page, so users see a consistent, growing total.

Right now setList clears allCommentList and fills it with only the incoming list on every call. Before that, it computes allCount from that list's size plus each entry's subCommentNum. The adapter, by contrast, is replaced on page 1 and appended on later pages. So the list backing the header and the list on screen drift apart, and the total shown is per-page. I'll make allCommentList follow the same rule as the adapter: clear it only when page == 1, and always append the new list. Then I compute allCount over the whole accumulated list, adding subCommentNum for each entry. I'd rather keep allCommentList as the single source of the total than read counts back out of the adapter. Anything else reading allCommentList probably expects the full set anyway, but it's worth a check. The page == allpage stop condition stays as is.

A test should pin a few things. Loading page 1 then page 2 gives a header equal to the combined item count plus all subCommentNum. Reloading page 1 resets the total instead of stacking onto the old one. An empty later page leaves the total unchanged.